The API interfaces fill their default App-Id header and app_id query values by wrapping the SDK's app id in a standalone helper, and some callers still use the Java-style getter. Access to the app id should be one consistent, idiomatic Kotlin form across the SDK, with request values unchanged.

In this OTP interface, request and submit default their App-Id header to value(BzbsInstance.instance.appId). The same pattern repeats across the dashboard, auth, and campaign interfaces, including the app_id and device_app_id query defaults. The zip-code presenter calls BzbsInstance.instance.getAppId() instead. I want the nullable appId read as a plain property and turned into the non-null String these parameters need through an extension, so each default reads BzbsInstance.instance.appId.value(). This is a mechanical rewrite. The only risk is the null or empty fallback changing, so the extension has to match what the old top-level value() returned for a null id.

Every interface that uses the old form has to move in the same step. So does anything else still calling getAppId(), and those uses still need a search. Once nothing calls the old top-level value(), it can go. The nullable appId parameter in callApiZipCode stays nullable and only switches to property access. A test should check that the App-Id header and the app_id query parameter carry the configured id, and should show what is sent when the id has not been set.